Entity wrappers need a few more hooks from their common base class. Subclasses and the container must be able to read the primary key field directly. They also need to load the state of an entity that a finder has just returned, and to give a wrapper's instance context back to the home's pool with an explicit transaction-success flag. Today the key is private and the only release path hard-codes the flag.

Today EntityEJBObject keeps primaryKey private. loadState(tx) calls ejbLoad only for BMP beans that have a bean. The existing release path sets context to null and calls releaseContextInstance on the EntityEJBHome with a fixed true. Other code needs more. The remote DB wrapper now answers getPrimaryKey straight from the field. The DB wrapper's removeFromCacheNew passivates and releases the context itself. Finder paths want a named entry point for loading a found entity's state. So I make primaryKey public. I add loadStateCheckObject(tx), which for now just delegates to loadState. I also add releaseContext(boolean txNotSuccessful), which passes the caller's flag through instead of hard-coding it.

Edge cases: releaseContext must do nothing when context is already null. It clears the field before handing the context back, so a second call never releases it twice. A test should check three things. A wrapper with no context is left untouched. After a release the context is null and the flag passed in reaches releaseContextInstance. loadStateCheckObject triggers ejbLoad only in BMP mode.